In the statement screen, a row that first showed a credit in red keeps that red when the list reuses it for an ordinary purchase. Purchases then look like credits, and the merchant name and date lose their usual black and grey. Recycled rows should always get back the layout's colours. Leaving the statement screen while it is still loading, whether by going back or by the activity being torn down as on rotation, must not crash the app, and the balance should still load.

In ExtratoAdapter the credit branch sets the merchant, amount and date text to Color.RED. The other branch only picks red or green for the amount from its sign, so a convertView recycled from a credit row keeps red merchant and date text. The fix is to set the merchant back to R.color.preto and the date to R.color.cinza in that branch through ContextCompat. I prefer this to inflating a new view each time, because it keeps recycling and the colours still come from the resources. In the test I call getView on position 2, a credit, with no convertView and check for red. Then I pass that same view back for position 0 and expect Color.BLACK on txtEstabelecimento and the cinza resource on txtData. That assumes preto resolves to pure black, which I still need to check.

The second concern is leaving the screen while the load runs. The shared helper sairDuranteATarefa holds back the AsyncTasks that an action starts and runs them. It then pops the back stack, or removes the fragment in the container if there is nothing to pop, and only after that lets the main looper deliver the results. That reproduces a result arriving at a fragment that is already detached.

For the statement I log in as MARIA, click imageViewExtrato under that helper, and assert that the presenter still holds a saldo of "1.232,15", so the data is stored even though nobody shows it. Any crash in the fragment's result handling probably needs guarding there, and that code still needs a look.